The navigation positioning provider no longer builds against the current route adsorber, BFLocation and BFConfig APIs. It needs to compile again without changing behaviour: the same outdoor and indoor drift limits, the same location fields, and mock locations still stored before dispatch.

The provider sets the route adsorber's drift limit by calling setMaximumDrift: 120.0 when indoorLocation.isOutDoor() is true and 30.0 otherwise. It builds BFLocation with a buildingId argument and stores mocks through BFConfig.config.mockLocation. The surrounding code probably now exposes the drift limit as a maximumDrift property, names the BFLocation parameter building, and reaches the config through BFConfig.getConfig(). I still need to check those declarations. The fix is to match those APIs at each call site. Adding adapter shims would only keep two names alive for the same thing.

Behaviour has to stay the same. A null building still becomes "", and the floor fallback does not change. In mock mode the mock location is still stored before onLocationChange runs, because the listener reads BFConfig.mockLocation. A test should check that outdoor fixes set the drift to 120 and indoor fixes set it to 30. It should also check that the dispatched location carries the building or an empty string, and that a mock dispatch sees the stored mock.